The model classes map JSON keys through annotations imported from an unclear package (`unnamed.JsonName`, and elsewhere `o93` and `JsonFieldName`). They should use Gson's standard field-name annotation, so the JSON parser reliably recognizes the mappings and short API keys reach the readable property names.

Today `Admin` marks each constructor property with `@JsonName` from the `unnamed` package, tying short keys such as "nm", "sg" and "purl" to `username`, `slug` and `profileUrl`. That annotation is not one Gson recognizes. If Gson is the deserializer, it probably falls back to the Kotlin property names, so those fields would come back null. I will swap the import and every annotation for `com.google.gson.annotations.SerializedName` with the same key strings. I won't write a shim that aliases the odd annotation, because the standard one removes the ambiguity.

The same swap has to happen across the other models: the plain `@JsonName` ones, the `@field:` use-site ones, `o93` in `Tournaments`, and `JsonFieldName(value = ...)`, keeping targets and keys unchanged. Admin's Parcelable handling stays as it is. A test should parse a JSON sample with the short keys and check that username, slug, profileUrl and the nested image are filled in.